The first home tab shows no entry point for junk cleaning, so users cannot get to the storage-cleaning screen from the app. Add a tile on that tab labelled "垃圾清理", described as scanning and cleaning install packages, logs, temp files and similar junk. Tapping it should open the junk-clean screen. That screen scans storage by category and lets the user clean the files they tick.

Right now the binding implementation for the first main fragment has no views with IDs. sViewsWithIds is null, mapBindings is sized for a single view (the root ScrollView), and executeBindings reads mOnClickListener but never applies it to anything. So even though the fragment already has a bound click listener and an onClickCallback switch, nothing on the page can fire it. The layout needs a HomeItemView with id home_storage. The binding then has to map that id to slot 1, raise the bindings array to 2 and pass the view into the base FraMain01Binding constructor. The base class exposes it as a public homeStorage field.

I'll hook the click through the same dirty-flag block, checking 0x3L, so homeStorage gets onClickListener whenever the listener changes. That reuses the fragment's existing onClickCallback instead of adding a separate listener. The fragment sets the tile's icon and text in initView and routes R.id.home_storage to StorageActivity.start. A test should open the screen from the home tile, let the scan finish, check the per-category totals, and confirm that cleaning deletes only the ticked files.